When a contract PDF fails to load, the contract viewer keeps showing the loading spinner forever and gives the user no message. The spinner should close and the error should be shown to the user. Separately, the downloaded PDF should actually be removed when the screen is closed.

Right now, if loadPdf throws, the catch block only prints the stack trace. The download callback has no error handler, so a failed download goes only to the base class. Either way the LoadingHelper dialog stays up and the user sees nothing. In both paths I'll dismiss LoadingHelper and show the exception message with ToastUtils. In the download onError I call super first so the base behaviour is kept. The exception there may be null, so I guard it before reading getMessage. I wrap the message in String.valueOf so a null message shows as "null" rather than crashing the toast.

In onDestroy, deleteFile(pdfFile.getName()) only removes files in the app's private files directory by name. The download target is probably somewhere else, so the file is likely never deleted. Calling pdfFile.delete() on the File itself removes it wherever it is. pdfFile is still null-checked, since it's only set on success. A test should fail the download and check that the spinner is dismissed and a toast appears.